The list of server task results names its entity class with a misspelled name, `ServerTaskResultt`. As a result the results list probably cannot be bound to its entities. The list should name `ServerTaskResult`, so that finished tasks and their results display and can be opened and deleted.

The `items` list field in `ServerTaskResultList` is shown with `ListViewer`. Its `propertiesField` passes `className=ru.branerix.ws.objects.core.entities.ServerTaskResultt`, which has a stray doubled "t". No class by that name should exist, so whatever reads `className` to load the entity type probably fails or falls back. The list then can't build its columns or hand the right objects to `EditorButtonInAsyncList` and `RemoverServerTaskResult`. The fix is simply to spell the class name as `ServerTaskResult`. The rest of the field stays untouched: the layout `Split1/v/l/0.8`, the "Основное меню" panel, and the `ServerTaskResultWS:delete` check. Other `propertiesField` strings may contain similar typos and still need a look.

This goes with nearby fixes in the server task screens. They tolerate reports with a null variable list, and they keep the stored values of hidden variables. A test should open the results list after a task has run and confirm that the result appears. It should also check that the list can be edited from and deleted from. The existing test for running a due task and listing its results is probably the right place to assert this.